Record classes compare their payload bytes and sub-record arrays through helpers that sit on the text measurement class in the text layout package. That is a confusing home for generic array equality. Record equality should go through a clearly named array-comparison utility, with the same results as today.

Today the `sameAs` method in this `DataRecord` compares the base record, then `offset20`, then the payload through `TextMeasurer.bytesEqual`. The comment above it names that helper too. The only reason this EMF record imports anything from the text layout package is to borrow a generic array comparison from a class whose name suggests text measurement. Many sibling records do the same with `bytesEqual` and `objectsEqual`. One emfplus2 record uses a differently named `byteSequenceEquals`.

I am pointing all of them at an `ArrayEquals` utility in the same package rather than copying a private helper into each record. That keeps one definition of element-wise comparison, including whatever it does with null arrays. In this file only the import, the comment and the call change. A test should check that two records with equal but distinct payload arrays compare equal, that differing bytes or `offset20` compare unequal, and how null payloads are treated.